The login job tests are unreliable, and when one hangs the output only says which wait ran out. Key presses are released in the same frame that takes them. The first-start wait relies on which screen is on top. The login helper can be fooled by a main menu left from an earlier login, or stall when stored messages open on top of the new menu. The main-menu test changes the selection before the tap checks run. The tests should wait on the right conditions, handle those messages, and print the canvas state when a wait times out.

Every wait in these tests goes through `until`. It polls every 10 ms and fails after 1500 tries with only the label it was given. When a login test hangs, I can't tell which screen was active, whether a popup or list was open, what the key state was, or what message a menu was showing. So on the last try, right before the assertion fails, I want one line printed with `activeScreen`, `currentScreen`, `MainMenu.instance`, the popup and list flags, `keyPressedState`, and the menu's `lines` if the menu is the current screen. `lines` is private, so I read it through a small reflection helper that returns null on any failure. This is diagnostic output only. It never changes whether a test passes.

`key` presses a key, waits until a frame has taken it, and then releases it at once. A screen that reads key state later in that same frame may already see the key as up, so the press is probably lost sometimes. I'll have `key` wait for `GameCanvas.frameCounter` to move on before calling `onKeyUp`, so the press lasts a full frame. This lives in a separate `nextFrame` helper, because other waits may want it too.

`start` waits for the first run to finish by checking that `activeScreen` is a `LoginScreen`. That mixes up "the intro is done" with "nothing is drawn over the login screen". A dialog or wizard page on top would block it. Waiting for `IntroScreen.instance` to clear asks the intro itself, which is the real condition. After that, the existing logic still takes a fresh intro and waits for a new `LoginScreen` instance to become active.

The login helper waits until `activeScreen == MainMenu.instance` with no current screen. A menu from an earlier login could satisfy that, and messages the server sent earlier open as a `ScrollableMenu` over the new main menu. In that case `activeScreen` never becomes the menu and the wait times out. I'll record the main menu that exists before `startLogin`. Then I wait for a different instance and a null `currentScreen`. If the scrollable menu is on top, I close it with the right key (-22). Finally I assert that the main menu is active, so a wrong screen fails there with a clear message rather than in a later wait. `startLogin` now sets the right button through `updateFocus`; I should check that this doesn't change which screen the login ends on.

In `a5_mainMenu` the keyboard path to options runs first: Up, Down, Up, left key, then Back. That leaves the selection wherever the navigation put it. The tap test then assumes a tap at a fixed y selects a row while the right button still reads Menu. I'll move the options path to the end, after the tap has selected a row, the second tap has opened its submenu, and Back has returned to the top level. The key sequence has to be planned from where the taps leave the selection: two Downs, an Up, then the left key. I need to check this against MainMenu's real row count so that it really lands on options. The doc comment gets updated to describe the new order.

The tests should pin down a few things. A logged-in session ends with this login's main menu active, even when old messages were waiting. A key press survives at least one whole frame. Tap-select, tap-open and Back behave on a fresh menu. The left key from the expected row still opens `OptionsScreen.current`, and Back returns to the same main menu instance.